Script backup types are written as bare integers (0, 1, 2) across the server action that deletes global scripts and the client editors. That makes it easy to mismatch types between saving, listing and deleting backups. Refer to each type by a shared, readable name instead.

Today ActionDeleteGlobalScript clears a global script's backups by calling deleteBackups(id, 0) before the script row is removed. Zero has to agree with whatever GlobalScriptEditor passes to setType and to BackupHistoryBGPanel. Functions use 1 and libraries use 2 in the same ad hoc way, and the library tab needs comments just to explain what "2" means. Nothing ties these literals together, so a typo would quietly leave orphaned backups or hide history. I am putting the type values on ScriptBackup in the common bean package, so both the server and client sides can import them, and replacing every literal with them.

In this action that means importing ScriptBackup and passing ScriptBackup.GLOBAL. The numeric value has to stay 0 so backups already stored keep matching. The same replacement goes into EventScriptServiceImpl, FunctionEditor, GlobalScriptEditor and ScriptLibraryTabPanel. A test should check that GLOBAL, FUNCTION and LIBRARY equal 0, 1 and 2. It should also check that deleting a global script removes only the type-0 backups for that id.